When the main screen is recreated, for example on rotation, its community tab ends up holding more than one CommunicationFragment list. The 瓜田 tab similarly stacks extra refresh fragments. Each tab should keep exactly one list after recreation, so screens do not overlap or duplicate work.

Right now MainCommunicationFragment's setup always builds a fresh CommunicationFragment and adds it to fl_communication_container through getChildFragmentManager(). When the activity is recreated, the child fragment manager already restores the previous CommunicationFragment into that container. Adding another one leaves two lists stacked there, and mFragment points at the new one rather than the restored one. The fix is to ask the child manager for findFragmentById(R.id.fl_communication_container) first. If it finds one, reuse it as mFragment. Only create and add a new one when nothing is there. Checking savedInstanceState would also work, but looking up the container is more direct: it keeps mFragment valid for later calls either way.

NewObServerFragmentTwo has the same pattern with NewObServerFragmentRefresh on every onCreateView, so it gets the same guard. A test should build MainActivity2, visit the 瓜田 and community tabs, recreate it, and assert exactly one NewObServerFragmentRefresh and one CommunicationFragment per MainCommunicationFragment.